The expense detail tab of the detail sheet no longer builds against the shared helpers. The progress dialog, the response-warning helper and the image-preview utility are now reached through a singleton property rather than a getInstance() call. The list adapters expose their items and callbacks as plain properties instead of setter methods. Circle-image loading is now a plain function that takes the context as an argument. This screen needs to compile against those APIs again and behave exactly as before: the same loading dialog, warnings, category list, attachment list and image preview.

Today this fragment calls the helpers in their old, Java-shaped form. It gets the loading dialog through ProgressLoadingDialogFragment.getInstance() and the warning dialog through ResponseWarningDialogHelper.getInstance().initDialogWarning. It opens previews with DialogImagePreviewUtil.getInstance().load(...).show(). It fills ExpenseDetailCategoryAdapter and the attachment adapter with setItemList and wires attachment taps and deletes with setOnClickedItem and setOnImageDeleteClickCallback. The profile picture goes through requireContext().setCircleImage(...) as an extension call. The helpers these calls depend on are probably now Kotlin singletons with an instance property, the adapters probably expose itemList, onClickedItem and onImageDeleteClickCallback as settable properties, and setCircleImage is probably a top-level function that takes the context first. So none of the old call shapes resolve any more.

The fix is mechanical. Each getInstance() becomes .instance, each setter call becomes a property assignment, and the profile image becomes setCircleImage(requireContext(), url, imvProfile!!). I could bring back Java-style getInstance() shims or extension wrappers on the helper side so this file stays untouched. But the neighbouring call sites, such as RxPermissionRequest.instance in the picture view and onClick assignments in the purchase-request fragment, are moving to the property form as well. Adding shims would leave two ways to do the same thing. Updating the callers keeps one style.

The callbacks stay anonymous objects implementing OnPassingDataBack<TagImageItem> and OnRecyclerClickCallback<Any>. I only assign them instead of passing them, so their bodies stay as they are. That includes the AppConstant.MAIN_VENIO_ENDPOINT prefix for previews and the activity null check before DialogImagePreviewUtil.instance.load. Assigning itemList before setting the layout manager and adapter keeps the order the setter calls had. In the same way, dialogProgress is still taken once in the setup path where parent is resolved. The imvProfile!! assertion also stays. As the nearby comment says, the image view must be bound, so an unbound view still throws just as it did. The warning dialog is still only shown inside context?.let with response.code(), so network failures still show nothing.

Other call sites across the project need the same treatment. That includes anything using these adapters' setters, the other getInstance() singletons and setCircleImage as an extension. They probably all move in step, and I should check that nothing else still calls the old forms once the build runs.

Testing here is mostly about behaviour staying the same. The fragment has to compile. The expense category list has to render with the same items. The attachment strip has to list files with PDFs typed as PDF and everything else as PICTURE. Tapping a picture attachment has to open the preview for the endpoint-prefixed URL. The delete callback has to still fire. An HTTP error has to still show the status-specific warning. The profile circle image has to still load from createdByUser.pictureUrl, falling back to an empty string.